Cells built from CellMiddleTitle always reserve room for a subtitle under the title, even when no subtitle is set. In rows like the simple settings cell and the toggle row, that leaves a blank line and pushes the title off centre. The subtitle should take no space until something shows it.

CellMiddleTitle is a vertical LinearLayout holding two TextViews, a title and a subtitle. The subtitle goes in with addView and never has its visibility changed, so it always takes part in layout. An empty TextView still has a line height, so each cell that sets only a title gets a blank gap below it. Settings rows that bind cellTitle with just a title probably show this.

I will keep this inside the view and start the subtitle with isVisible false before addView. The other route the code suggests is to have every caller hide it. That would spread the fix across each layout and binding. I need to check whether the existing subtitle setter, or whatever callers use now, sets isVisible true when it gets text. If it does not, subtitles would vanish everywhere. A clear or null path should probably hide it again. The class doc comment will say the subtitle stays hidden until shown. A test should pin down that a fresh view has the subtitle GONE, that setting it makes it visible, and that a title-only cell measures to the title's height.